The fine-comment screen no longer builds against the current code. The custom recycler view it uses now lives in the search-result package, and the comment view interface it implements has renamed callbacks. The screen needs to compile again and keep its behaviour.

FineCommentPager imports MyRecyclerView from main.opalyer.CustomControl, but that class now lives under main.opalyer.business.search.SearchResult. Its @Override methods onAdapterRefresh and onDataReady no longer match the comment view interface it implements. Other files are being brought in line with renamed APIs in the same way, for example the share dialogs' show and setListener and the web bridge setters. So this is an alignment fix, not a feature.

I fix the import path instead of adding a copy of the view back under CustomControl, because a second class with the same name would drift. I keep each method body: the method that called bindAdapterListener, now showEmpty, still does only that, and onJumpFineClick stays empty. I still need to check that the relocated MyRecyclerView keeps the methods this screen calls, and that the interface has no other new abstract methods. A test should confirm that the empty-state callback still rebinds the adapter listeners and that tapping the jump action does nothing here.